In the remove-device screen, re-sorting by name mixes the type header rows in with the devices, because headers are sorted by their product name alongside everything else. Devices can end up under the wrong header. Each header should stay at the top of its own group, and devices should be sorted by name only within that group.

Separately, when a remote batch-remove result arrives without usable network info, or that info fails to import, the loading dialog stays up and cannot be cancelled. It should be dismissed in those cases.

Right now, when `nodeInfoList` has more than one entry, it is sorted with a single `compareTo` on `name`. Header rows, marked by `isType`, are compared like devices, so the flat list loses its grouping. A device named "Alpha" can jump above its header, or land under a different type's header. I want to keep the group structure the list arrives in. To do that, I number groups by walking the list once and incrementing a counter at each `isType` row. I then sort by group index, then header before devices, then `name`. This keeps the existing header order and only reorders devices inside each group. Items that come before the first header get group -1 and stay together at the front. I rebuild the list with `clear`/`addAll` so the same mutable list instance that is later passed to `setDeviceList` is still the one updated. The case-sensitive name ordering is not something this change touches.

In `onLiveEventOperateRemoteHelp`, both branches of the `batchRemoveNodeResult` handling only call `hideDisConnectLoading` when `netWorkInfo` is non-null and `BoxMultiHelper.inputRemoteData` returns true. If either condition fails, nothing closes the loading dialog, so the user is stuck. I add an else branch in both places that calls `dialog?.dismiss()`. That closes the dialog without showing the success message, finishing the screen, or refreshing the list. I still need to check that `dialog` is the same loading dialog that `hideDisConnectLoading` closes. I also update the comment so it describes the new behaviour.

A test should build a list with two headers, each followed by unsorted devices. It should check that the headers keep their order and that each header's devices follow it, sorted by name. A second check should deliver a result with null `netWorkInfo` and assert that the dialog is dismissed.